The helpers in Utils that turn bytes into Base64 text (the DES-encrypted string and the encoded contents of a read stream) depend on the Android framework's Base64. I want them to use the app's own Base64 encoder so encoding is consistent across the project and does not rely on the platform class, while producing the same single-line output callers expect.

Today both helpers call android.util.Base64.encodeToString with NO_WRAP. One encrypts the UTF-8 bytes of data with DES/ECB/PKCS5Padding using the first 8 bytes of the key. The other copies an input stream into a ByteArrayOutputStream. On failure they return an empty string. Tying these to the framework class probably makes the logic awkward to run outside a device, and it means the app has two encoders that may not agree. I plan to swap the import for the project's Base64 in the define package and call its encode method on the same byte arrays. I'm leaving the encryption, key handling, stream reading and error paths untouched.

The main risk is output compatibility. NO_WRAP means no line breaks, so I still need to confirm the project encoder never wraps lines, pads the same way and uses the standard alphabet. Otherwise whatever consumes these strings would break. I also need to check for other android.util.Base64 usages elsewhere in the app. A test should encode known byte arrays, including empty input and lengths that need one or two padding characters. It should assert the exact strings match the previous NO_WRAP output with no newline characters.